The pager adapter that keeps the tab strip in step with the ViewPager is hard to read. Its page-change callbacks use meaningless parameter names such as i, v and i1. One constructor argument uses snake_case while the rest of the class uses camelCase. The tab-selection handler also keeps a redundant second reference to the same tab widget. The callbacks should say what their arguments mean and follow the class's naming style, with no change in behaviour, so future edits to tab syncing and scrolling are less error-prone.

Today onPageScrolled(int i, float v, int i1) ignores all three arguments and sets the tab from mViewPager.getCurrentItem(). Its comment refers to "i", which tells a reader nothing. onPageSelected(int i) blocks descendant focus on the TabWidget, sets the current tab to i, and restores the old focusability. When a horizontalScrollView is present, it copies widget into a local tabWidget and uses that to compute a centring scroll position, clamped at zero. The second constructor takes screen_width and stores it in screenWidth. None of this is wrong, but the names hide intent.

I'll rename the callback parameters to position, positionOffset and positionOffsetPixels. Those names describe what the arguments carry, which the anonymous i, v and i1 do not. The constructor argument becomes screenWidth, matching the field, so the assignment reads this.screenWidth = screenWidth. I'll drop the tabWidget alias and use widget directly in the scroll calculation, since they are the same object. I'll also reword the onPageScrolled comment so it refers to position and still explains why the settled current item is read instead.

This is a pure rename, so behaviour is unchanged. The focus blocking order, the clamp on negative scroll values and the use of getCurrentItem() during scrolling all stay as they are. Parameter renames don't affect overriding or callers, because Java matches by position and type. No other code needs to change. Existing behaviour checks are enough: selecting a page sets the matching tab, restores the widget's focusability, and scrolls the strip to the centred position, or to 0 when the result is negative.